The app.di3 factory classes, OrganizationUseCaseFactory among them, still hold unresolved merge conflict markers from the libnames branch, so they do not compile. Resolve each conflict to the HEAD side, using app.ui.util.AppComponent and the existing library types, so the dependency-injection layer builds again.

OrganizationUseCaseFactory has two leftover conflict blocks. One is around the module field and the other is around the constructor's first two parameters. HEAD uses app.ui.util.AppComponent and app.di2.AppComponent.SessionStoreProvider. The libnames side uses modules.AppComponent and component.AppComponent.SessionStoreProvider. With the markers in place, javac rejects the file outright. The sibling factories have the same problem: GroupsUseCaseFactory, SocialFeedFactory, GroupContextFactory, RoleSettingsFactory, EventReporterFactory, CloudSyncFactory, ErrorAwareRepositoryFactory, GsonFactory and JobServiceFactory. In them, libnames also swaps Gson for json.JsonMapper, DisposableBag for CompositeDisposable, text.CharUtils for serialization.CharUtils and Retrofit for rest.ApiClient.

I'm keeping HEAD throughout rather than mixing sides. In GsonFactory, HEAD's constructor already takes text.CharUtils outside the conflict, and CloudSyncFactory's get() uses DisposableBag. Mixing sides would leave field and constructor types mismatched. The other fields and the constructor tail remain unchanged. I should grep the project for any remaining markers and for uses of modules.AppComponent. The check is simply that the module compiles and the component graph still wires these factories.